Several members across the game's data and resource classes have names that say the opposite of, or nothing about, what they do. Their doc comments even carry notes like "the name reads against its use." Examples are the item-count lookup on Data, which is named after a colour index, and the music volume on Res, which is named after a skill level. Anyone reading the menu code, the shop code, or the tests has to keep a mental translation table. The members should be renamed to say what they do, with behaviour unchanged, and every caller and test should read naturally afterwards.

Today Data.colorIndex(id) walks the inventory and sums how many of item id the bag holds. Data.buy(index, count) actually removes items for a discard or a sale. Data.hasRoom(rows) returns true when the bag is short of empty rows, so callers read it as "no room." Data.levelNames holds member names. On Res, skillLevel is the 0..8 music volume, skillBar is the VolumeControl, rebuild applies the volume as skillLevel * 100 / 8, and frame is the coin image. Game has a few similar names (panelSet, checkFlag, prepareSave). The code works, but the names mislead. The comments admit it, which shows the names are the problem and not the logic.

I'm choosing plain renames over wrappers or deprecated aliases. This is a self-contained game with no external API, so keeping the old names would only preserve the confusion. The new names follow the documented meaning: heldCount, removeItem, lacksRoom, memberNames, volume, volumeControl, applyVolume, coin, plus Game.settings, saveGame and hasSave. Once the names say it, I can drop the "reads against its use" remarks from the comments. I'm deliberately not inverting hasRoom's logic. Renaming it to lacksRoom keeps every call site's boolean meaning exactly as it is, and that avoids touching control flow.

Callers change with the renames. In CultivateScreen that means the 99-cap purchase check and the startPurchase limit that use the held count, the volume stepping between 0 and 8, the settings slot save, the archive page that checks for saves, and the top-level message built from member names. I still need to grep the rest of the project for the other callers, such as the coin image, removeItem and lacksRoom. The static initializer in Res also has to call the renamed apply method.

The tests in StatusMenuTest, ShopTest and SystemMenuTest keep their existing assertions and only swap names. For example, held counts of 1, 0, 2 after equip, use and discard, volume 8 maps to 100 and 6 maps to 75, the settings slot is 4, and the xmj_l1 save exists. If they all pass unchanged in value, that pins down that nothing but naming moved.